In the borrower information screen, the confirm and cancel listeners on several prompt dialogs (open an account, set a trading password, take the risk assessment) name their parameters `arg0` and `arg1`. These names say nothing about what the values are, so a reader has to look up the `DialogInterface.OnClickListener` signature to follow the callbacks. I'd like these parameters to have descriptive names that match the interface's conventional meaning. Nothing the user sees should change. The goal is that this screen reads like the rest of the codebase, which is being cleaned of similarly opaque names.

The screen builds several two-button prompts inside a click handler and then returns. Each prompt gets a pair of anonymous `DialogInterface.OnClickListener`s. The confirm listener either starts `Activity_OpenAccount_JX`, or starts `Activity_Agreement` for the trading password setup with `startActivityForResult` and request code 44, or starts `Activity_Agreement` with title "风险测评" and type 64. The cancel listeners have empty bodies. In every one of them the parameters are declared as `arg0` and `arg1` and never read. The names only hide that the first value is the dialog that was clicked and the second is which button was pressed.

I'm renaming them to `dialog` and `which`, the names Android uses for this interface, and doing it the same way in every listener in the file. Converting the listeners to lambdas would be shorter. I'm not doing that because it depends on the project's Java language level, which I'd need to check, and it changes the form of the code, not just its readability. I also considered pulling the repeated empty cancel listener into one shared instance, but that goes beyond a rename, so I'm leaving it out. The same kind of cleanup is happening in other places, for example `Fragment_Fp_Review`, `DialogUtils` and `Activity_ClaimsDetails`, so this file should follow that pattern and not bring in a new one.

The one edge case is shadowing. A parameter called `dialog` inside an anonymous class can legally hide an outer variable of the same name. That only matters if a listener body uses that outer variable, and these bodies only use `context`, `startActivity` and `startActivityForResult`. The listener for the trading password prompt is partly covered by a comment, so I'll check that its full intent chain doesn't reference `dialog` or `which` before I rename. The `startActivityForResult` call and its request code 44 stay exactly as they are, so `onActivityResult` handling is unaffected.

No behavior changes, so there is no new logic to test. The main check is that the project still compiles. A manual pass should confirm that each confirm button still opens the same screen with the same extras, that the password prompt still returns on request code 44, and that each cancel button still just closes its prompt.